On the peek cards config screen for the watch face, saving a setting can fail silently: if writing the data item does not succeed, the user gets no feedback and assumes the change took. The screen should tell the user briefly when a settings update fails.

In PeekCardsWearableConfigActivity, two places write settings through the DataApi and then post a Runnable that checks whether dataItemResult is non-null and its status succeeded. One sits near the top of the settings flow. The other sits inside a handler that also builds an uppercase "on" label through StringUtils.upperCase. In both, the success branch is empty and there is no branch for failure. So a null result or a failed status does nothing at all. That is the gap: the outcome is checked and then thrown away.

The least invasive fix is an else branch on each existing check. It shows a short Toast with the settings_updated_failure string resource, using the activity as context. That string probably still needs to exist in the resources. I could move this into a shared helper, but with only two call sites a direct Toast is enough. The Runnables are probably posted to the UI thread, so showing a Toast there should be fine. A test should cover both a null result and an unsuccessful status, and check that each shows the message while success stays quiet.